Cached store results are not tied to which sources were switched on when they were computed. When someone turns a store source on or off in settings, results built under the old set of sources can still be shown. We need one string that reflects the full on/off state of every known source, in the fixed list order. It must change whenever any source is toggled, so that results can be matched to the exact set of sources that produced them.

Right now joinDisplayNames builds its string by passing SOURCES to CollectionOps.joinToString with a SourceNameFormatter created from (byte) 4 and a trailing argument of 30. What that formatter emits and what the 30 limits are unclear. Whatever it produces, it is not a clear record of which sources are enabled. So it cannot serve as a marker for "these results came from this set of sources." The other helpers in the file are also hard to read: SOURCES comes from ListUtils.asList, and the enabled-flag key comes from PreferenceKeys.buildKey.

I want the method to read the "store_sources" preferences directly and, for each SourceSetting in SOURCES order, emit id=1 or id=0 joined with "|". I'll use Kotlin's CollectionsKt.joinToString with empty prefix and postfix and a limit of -1, so nothing is truncated. A formatter cannot describe on/off state, and a truncated string could hide a toggle near the end of the list. The key must be exactly "source_" + id + "_enabled", with enabledByDefault as the fallback, matching the lookup in getEnabledSources. I'll switch that lookup to plain concatenation too, so both places visibly build the key the same way. I'll use Arrays.asList for SOURCES. I'll keep the method name so callers don't break, and add a doc comment explaining what it now returns. Callers that store or compare this value still need a look.

A test should check four things. With empty prefs, each source reports its enabledByDefault. Flipping one source changes only that source's entry. The order follows SOURCES. Every source appears, with no truncation.